The order detail screen in the pick module, and several billing screens and adapters, do not build. They refer to their layouts, view IDs, drawables, colors and styles through names like `R$layout`, `R$id` and `R$drawable`, and those names do not resolve against the module's generated resource class. I want these classes to reference resources the normal way through the module's `R` class, so they compile and inflate the same layouts and find the same views as before. Until then, the trade module cannot be built, and nothing in these screens can be run or tested.

Right now `OrderDetailsActivity` imports `com.wellatra.smallstoretrade.R$drawable`, `R$id` and `R$layout`. It uses them to set the content view to `ectrade_activity_pick_order_detail` and to look up `rl_send` and `ll_content`. For style -1 rows it inflates `ectrade_item_order_no` and one `ectrade_item_good_details` card per item, looks up about a dozen child views, and sets `common_defualt_avatar` as the image placeholder. The intent is clear, but the references themselves are the problem. The Android build generates `R` with nested classes such as `layout`, `id` and `drawable`. In source those are reached as `R.layout`, not through a top-level type spelled with a dollar sign. Why the dollar form is here is unclear to me, but it is not something javac resolves, so the file fails to compile.

The same pattern appears in `CartActivty`, `CommodityViewHolder`, `OperationAddressActivity` and `ActivityChooseAdapter`, with `R$color` and `R$style` in the mix as well. Fixing only the order detail activity would leave the module broken. So I'm treating this as one sweep over every class in the trade module that uses these names. In each one I drop the per-kind imports, add a single `import com.wellatra.smallstoretrade.R;`, and rewrite every `R$x.name` as `R.x.name`. That includes the ID comparisons in `OperationAddressActivity.onClick` and the `getResources().getColor(...)` calls in `CartActivty`.

I considered two other ways to do this. One is to import the nested classes directly, for example `import com.wellatra.smallstoretrade.R.layout;`. That would keep call sites short, but bare `id` and `layout` identifiers read poorly and collide easily with locals and fields. The other is to fully qualify every reference inline, which bloats call sites that are already long casts. One `R` import matches how Android code normally looks and keeps each call site a plain `R.kind.name`. Where that import goes in the import block is just style.

The resource names themselves must stay exactly as they are, or behaviour changes. `common_defualt_avatar` keeps its spelling because that is the drawable's actual name. Every layout and ID name carries over character for character, so the screens inflate the same XML and bind the same views. This is a pure reference rewrite. The logic around it is left alone: the `orderNo` extra defaulting to 0, the per-item card loop, the separator visibility, and the `ImageLoader3` builder chain. `OperationAddressActivity` compares IDs with `if`/`else`, not a `switch`, so how final the resource fields are doesn't matter here.

There are other oddly named references nearby, such as `OperationAddressContract$Presenter`. They aren't resource references, so I'm leaving them out of this sweep and noting that they need their own look. I also need to search the rest of the module for any remaining `R$` usages, because more files than the ones I've listed probably carry them.

For verification, the first check is that the trade module compiles with no unresolved `R$` symbols anywhere. Beyond that, a Robolectric or instrumentation test should pin down that `OrderDetailsActivity` inflates its layout and finds `rl_send` and `ll_content` as non-null views. The test should feed a detail with a style -1 row and a few items, then assert that the order number card and one goods card per item land in `contentLayout`. Similar smoke tests for `CartActivty` and `OperationAddressActivity` would confirm their `findViewById` lookups return views. They should also confirm that clicking `btn_ok` and `tv_address_value` still routes through `onClick`.